The names in the style-picker screens don't say what the code does. Zip1 names its two drawable ids firstUrl and secondUrl and its getters getfirstUrl and getsecondUrl, even though no URL is stored. Each activity has a method called loadRewardedAd that only shows an ad that is already loaded. In the row screen, getRow builds the list, and the lock icon views are held in variables called frameLayout or ads. I want these renamed so each name matches what it holds or does, with no change in behaviour, so the screens are easier to read and maintain.

Zip1 holds two int drawable ids, yet its class comment has to warn that the "Url" names are wrong. RowStyleActivity2 passes R.drawable pairs such as row1 and r10 to its constructor. The adapters call setImageResource on getsecondUrl or getfirstUrl, and navigateToNextActivity or navigateToNext passes getsecondUrl into Util1. loadRewardedAd never loads anything. If IntersAdsClass1.rewardedAd is non-null, it dismisses the progress dialog and shows that ad. Otherwise it only closes the progress dialog. The WallpaperActivity2 comment even begins with "Despite the name". getRow in RowStyleActivity2 builds the list and adapter on every onResume, and the lock ImageView (R.id.lock) is held in a variable called frameLayout.

I'll rename the fields, constructor parameters and getters to firstImage, secondImage, getFirstImage and getSecondImage, using proper camel case. I'll rename loadRewardedAd to showRewardedAd in all three activities, getRow to loadRows, and the lock variables to lock. Splitting the method into a real load step and a show step would change behaviour, and this task is only about names. Keeping firstImage and secondImage avoids a larger rename to wording that guesses at what each drawable means. On the zipper screen the first is the preview and the second is the applied image, and that meaning differs per screen.

Every caller of the old getters has to move together or the build breaks. That means the adapter and the navigation method in the row screen, the zipper adapter (getfirstUrl) and navigation, and the wallpaper adapter and navigation. Comments that name the old methods need updating too. The adapter comment in RowStyleActivity2 that refers to "the click handler in getRow" should say loadRows. The Zip1 class comment should just say it holds two drawable ids. Any other users of Zip1 elsewhere in the project still need a search for the old getter names. Serialization or reflection doesn't appear to be involved, since Util1 receives plain int values.

Nothing about logic moves. The lock conditions stay the same: position > 0 with getEnableRow or getEnableZipsw, and position > 3 with getEnablewall. So do the null check on the rewarded ad and the Util1 argument order. A test should pin down that Zip1's getters return the constructor values in order. It should also check that the lock visibility on each screen still matches the click rule for locked rows.